ButtonPanelBinding, like the other binding classes in app.ui.binding, implements the unclear interface y1.a_2. It should present itself as a standard AndroidX view binding with a typed root accessor, so callers and generic helpers can treat it like any other view binding.

Right now ButtonPanelBinding only holds two final fields set by its constructor: the LinearLayout rootView and the MaterialButton buttonView. It declares y1.a_2, whose meaning is unclear from the name. Nothing on the class itself exposes the root in the way ViewBinding users expect. I will switch the declaration to androidx.viewbinding.ViewBinding and drop the y1.a_2 import. ViewBinding requires getRoot(), so I add a getRoot() that returns rootView. Making the return type LinearLayout, a covariant override, keeps the concrete type for callers. The existing fields stay public, so direct field access keeps working.

The same swap and getter apply to the sibling bindings in this package, such as LayoutOnlyBinding, IconLabelBinding and ToolbarActionsBinding. Code that references y1.a_2 probably still needs a look so it accepts ViewBinding instead. A test should check that getRoot() returns the same instance passed to the constructor, and that the class is assignable to ViewBinding.